Turning the push-notification switch on or off in notification settings crashes builds that have no Firebase project configured, because there is then no push token service at all. The switch should cope: turning push on without an available token should show the usual token-creation error and register nothing with the server, and turning it off should still clear the subscription.

The switch listener calls FirebaseMessaging.getInstance() directly, to get the token when push is turned on and to delete it when push is turned off. Without google-services values there is no FirebaseApp, so getInstance throws before any Task exists. No completion listener runs and the exception escapes the click handler. The view model already handles a null token: subscribePush sends the "Ошибка при создании токена" toast. So the fix only has to turn the thrown error into a failed Task. I will wrap each getInstance call in runCatching and return Tasks.forException on failure. A Throwable that is not an Exception gets wrapped in IllegalStateException. I could check FirebaseApp up front and branch instead, but a failed Task keeps both switch paths on the same completion listeners they use now. On the off path, unsubscribePush still runs because addOnCompleteListener fires on failure too.

The view model now registers the token with the API and stores it only on success. Unsubscribing drops it remotely when one was stored, so nothing reaches the server when the token is missing. A Robolectric test should sign in, open the settings, and flip switch_push. It should then assert that the toast text appears and that the push-token endpoint lists no entries.